The image helper class has confusing local variable names that make it harder to read and maintain. Streams are called `isBuffer` even though they are plain input streams. The rotate and flip methods both return a value named `resizedBitmap`, which suggests the wrong operation. The names should describe what each value really is, and behaviour must not change. This fits a wider readability cleanup across the library.

Right now the asset loader and the URL loader each open an InputStream and call it `isBuffer`. Nothing is buffered there. Both streams go straight into BitmapFactory.decodeStream. In the rotate and flip methods, the result of Bitmap.createBitmap with a transformation matrix is stored in `resizedBitmap`. That name looks copied from a resize routine, so anyone reading either method may think it scales the image. Because they are locals, renaming them cannot affect callers or the public API. Only the declaration and its uses inside each method need to change. I'll use `inputStream` for the streams, and `rotatedBitmap` and `flippedBitmap` to match what each matrix does.

I'm keeping this strictly to names. I could also restructure the asset loader so the stream closes on failure, or return the createBitmap result directly. Both would go beyond renaming, and that belongs in its own change. The asset path keeps its explicit close() and the "File not found at" message. The URL path keeps its existing finally block. The sibling classes are getting the same treatment, with clearer parameter and local names. Existing tests for loading, rotating and flipping should pass unchanged. At most, a test should confirm that the rotate and flip outputs still have the expected dimensions and pixels.